The view binder for RecentConsultActivity, and binders like it across the app, look up their views through `R.id_2`. The rest of the project uses the standard `R.id` ids. The binders should resolve `mRecyclerHouseIntro` and `mLayoutStatus` through the normal resource ids so they compile and bind against the real layout.

Right now `bind` in RecentConsultActivity$$ViewBinder calls `findRequiredView` and `castView` with `R.id_2.recycler_house_intro` and `R.id_2.layout_status`. It is unclear why the nested class is named `id_2`. The views the activity expects are keyed by the ordinary `R.id` entries, so these references should point there. I am keeping the binding the same: each field goes through `findRequiredView` and `castView`, uses the same field-name strings, and casts to `RecyclerView` or `MultipleStatusView`. The only thing I am changing is which id class is referenced, not regenerating the binding another way.

The same `id_2` reference appears in many other binders: RepaymentInfo, WithdrawalBindActivity, NewRouteTrackActivity, Web2Activity, and several adapter ViewHolders. Some of their doc comments mention `R.id_2` too, so those comments need the same edit. Afterwards I should search for any remaining `id_2` uses and check that `recycler_house_intro` and `layout_status` exist under `R.id`. A test should inflate the activity's layout and confirm both fields bind to views of the right type without throwing.